The test helper that starts the main screen from the launcher returns only the bare activity, so tests cannot later pause, stop or destroy it. Leftover activities and background work then leak into later steps, and tests resort to sleep loops. Tests need control over that first launch.

Right now Launch.launch() builds CallButtonsActivity with the launcher intent, calls create(), and hands back the activity through get(). The controller is thrown away. acceptLicence() and the new settings tests need to destroy the first screen and the licence screen once they have moved on, because otherwise stale activities remain alive. That lifecycle control can only come from the ActivityController. So I'll have launch() return the controller and let callers call get() themselves. I prefer that to adding a second helper, since one entry point keeps the call sites consistent.

In this test class, denyClosesTheLicenceAndTheNextStartAsksAgain calls launch() twice, and both calls just need .get() appended. The assertions stay the same: the first activity is finishing, deny finishes the licence with no next activity, and the second launch routes to LicenseActivity again. AdsTest changes the same way, and acceptLicence now destroys the activities it is done with.